The payment result routing screen's helper callback is an empty lambda, so unlike the other screens it produces nothing for the binding to work with. It should supply the screen's presentation model, holding only NoContext, so the screen binds the same way the others do.

Right now `helper` in PaymentResultRoutingActivity is `{ }`. It returns Unit, and its comment says it deliberately does nothing and never closes the activity. The rest of the screen is already wired as a ScreenContract over Unit and NoContext, with an empty events observable, so the only missing piece is a model for the binding. I'll make `helper` build a PaymentResultRoutingPresentationModel wrapping NoContext.INSTANCE. Since the model carries no screen data, a fixed NoContext state is enough; nothing has to be read from the intent or injected.

The presenter's binding saves this model, so PaymentResultRoutingPresentationModel also has to implement Serializable; otherwise saving it probably fails at runtime. I still need to check how AppUtils.bind calls `helper`, to be sure a model-returning lambda matches what it expects. A test should bind the activity, then save and restore its state, and check that the model survives as NoContext and the activity doesn't close.